The maintenance work order screen's toolbar looks up its title and back button by ID names that no longer match the shared toolbar layout. As a result the title "维保工单" is not set and the back button may not work. The screen should resolve these views against the unified toolbar IDs, as the other screens now do.

In onCreate, DeviceWorkOrderActivity finds the included toolbar under device_tool_bar. It then looks up the title through common_tool_bar_text and the back image through common_back. The shared toolbar layout is being brought to one naming scheme: common_title for the centre text, common_left for the left image, and common_right_image_func / common_right_func for the right side. TransactionCenterActivity, CreateAndOperateTransactionActivity, TaskOtherProcessActivity and MaintainOrderOperationActivity are all moving to those names. If this screen keeps the old names, findViewById probably returns null inside the toolbar, and the setText or setOnClickListener call would crash.

The fix is to switch the two lookups to common_title and common_left. I considered adding alias IDs to the layout, but that would keep the inconsistency alive. The right-side common_right_image_func lookup already matches and stays as it is. I still need to check that activity_device_work_order includes the shared toolbar under device_tool_bar. A quick test should open the screen, confirm the title reads "维保工单", and confirm that tapping the left image finishes the activity.